Tidy the MIDI player's setup code so it reads as ordinary hand-written Java. Today it has a redundant cast through Controllable and a one-letter local named like an exception. Music loading and volume behaviour must stay exactly the same.

Right now createPlayer builds a Player from a MIDI resource stream and realizes it. It then casts the player to Controllable to fetch the "VolumeControl", sets the level from the static volume, and returns the player. Any Throwable gives null. The cast is redundant, since Player already extends Controllable and getControl can be called on it directly. Dropping the cast also lets me remove the Controllable import. The local is named e, which reads like a caught exception, especially with a catch block right below, so I'm renaming it to created. This is the same cleanup going on elsewhere: named Font constants instead of magic numbers, and no needless MIDlet cast in the menu.

Behaviour must not change. The realize-before-getControl order stays. The static volumeControl is still assigned before setLevel. If getControl returns null, the NullPointerException is still caught and null is returned. There is no functional test to write. A build check is enough, plus a quick listen confirming music plays at the stored volume.